In the shop's buy-confirmation screen, the field that records which of the three buttons is selected (buy now, key-guess game, back) has an opaque numbered name that says nothing about its purpose. Anyone touching the purchase flow has to read the key handler, the drawing code and the touch handler to learn what it means. Please give it a descriptive name that reflects its role in the buy confirmation, everywhere it is used, so the purchase logic reads clearly. Behaviour must stay exactly the same: same buttons, same money check, same reset points.

Menu_Role declares a row of private ints: point1, point2, point3, optionRow, optionPoint, itemCount, totalValue, afterDialog, point9 and point10. Most have meaningful names. point10 is only used in the shop buy flow. When an item is chosen, the code computes totalValue from the shop list, with a reduced multiplier for world 37 when task 306 is at stage 3. It then sets menuState1 to 3 and resets point10 to 0. The existing comment already says that point10 picks the button: 0 buy now, 1 key-guess game, 2 back.

The trouble is purely one of readability. point10 reads like one of several generic cursors, yet it is bound to a single screen. Its uses are spread across the confirm key handler (the money check and the switch), the dialog-close reset, the render loop that highlights one of three buttons, and the touch handler. Each of these forces the reader to rediscover what it means. I plan to rename it to buyPoint. That fits the naming style of optionPoint, and it says which screen the field belongs to.

I could also swap in named constants for 0, 1 and 2, or put the selection in its own small type. Both go beyond what's needed and would touch the switch cases and the draw loop's use of i as both index and value. A plain rename keeps the change mechanical and easy to check. I'll leave point9 and the other numbered fields alone, because I haven't traced what they do here.

Everything has to change together: the declaration, the reset to 0 when entering menuState1 3, the comment, the condition buyPoint == 2 || HeroControl.money >= totalValue, the switch, the reset on key 12304, and the draw loop comparisons. The touch handler also needs its local tempPoint10 renamed to tempBuyPoint. That handler computes (y - 157) / 57 inside the 171-pixel box. If the result matches the current selection it returns 16; otherwise it moves the selection and returns 512. That logic must stay exactly as it is. Since the field is private, nothing outside this class can reference it, but I still want to search the file for any leftover point10.

A behavioural check should confirm that nothing shifts. Entering the buy screen still highlights button 0. Back still works with too little money. Buy and the key-guess game are still refused without the full totalValue. A tap on a new row only moves the highlight, and a second tap on the same row confirms. After the dialog closes, the selection is back at 0.